The dialog helper AlertDialog2 now has one naming scheme for setting and showing a message, and the lock-pairing screens should use it. These screens show three dialogs: no NB SIM found, lock must be cleared, and lock clear failed. Each should show the same text and react to the buttons exactly as it does today.

In this model class, the NB check calls setContent on a single-button AlertDialog2 when the SIM string is null or its length is not 20. The code == 1 branch also calls setContent before attaching a FirmwareDialogListener. The clear-failure path calls showConfirm, and its onConfirm finishes the activity. AlertDialog2's methods are probably being renamed to a consistent message vocabulary, and another caller already moves from setSingleButtonMessage to showSingleButtonMessage. I could keep the old names as aliases inside AlertDialog2, but then two names would exist for the same thing. I prefer moving every caller over, so I will switch these to setMessage and showMessage.

The risk is behavioural drift. setMessage must stay a chainable builder step, so setSingleButton, setListener and show keep working. showMessage must still display the dialog and deliver onConfirm. I still need to search the project for any remaining setContent or showConfirm uses. A check should confirm that each dialog shows the same string and that confirming the failure dialog still closes the screen.